Many sign-in tests begin with the same hand-written walk from the launcher: the licence, the guardian consent and then the mobile number. The copies have drifted apart, for example view against await. Tests should share one walk, so that any change to the entry flow is made in one place.

In SignInBySmsCodeTest, toCodePage starts the launcher intent, waits 3000, clicks ok_btn twice with waits, sets MOBILE into the edit inside phone_num_edit_text, ticks checkbox, clicks login_next_btn and waits again. SignInPasswordResetTest, SignInRegisterTest and MainScreensLayoutTest carry near-identical copies, and AppDriver.signInWithPassword has the same steps inline. This copy reads the field with view(), while the others use await(). That difference is probably only drift, but it makes the test more fragile. Other tests, such as SignInCheckMobileTest, SignInPadTest, SignInChineseTextsTest and AppReceiversTest, repeat only the licence-and-consent half.

I will split AppDriver into pastTheLicence and mobileEntered, and build signInWithPassword and signInOnThePad on top of them. A single helper would not fit the pad flow, which goes its own way after the consent. In this test, toCodePage then only calls driver.mobileEntered(MOBILE) and keeps its right_button and verify_code_edit assertions. Because the field is now found with await, the test should still reach the code page.